The board section bindings no longer compile against the current binding classes. The stage-section binding still extends a base class and uses child binding types that the rest of the code has moved away from. It also calls setter names on its included stage image and description bindings that those bindings no longer expose. The result is that the section cannot be built or rendered. The goal is for this binding to line up with its sibling section bindings and the renamed child bindings, so that the page, the loading state and the secondary listener keep reaching the included views.

Right now BoardSectionBinding2 extends BoardSectionBindingBase. It holds a StageImageBinding and a ClipInfoBaseBinding for the two included children, casting bindings[1] and bindings[2] to those types in the constructor. In executeBindings it pushes the page into both children when the 0x22 bits are dirty. It passes loading to the description child under 0x28 and secondaryListener under 0x24, calling setPage, setLoading and setListener. The surrounding code is being moved to AnimatedListBinding as the shared superclass. BoardSectionBinding3 and BoardSectionBinding4 already switch or sit on it, and the children now probably come from ActionStateBinding and ClipMetaBinding, which use different setter names. BoardSectionBinding4 calls setItem on the image child and setClip on the description child. That tells me the new names for the page path.

I'll rename rather than add shims that keep the old setter names on the children. The siblings already use the new names, and leaving two naming schemes for the same included layouts would only confuse the next change. So the superclass becomes AnimatedListBinding, and the two fields and their constructor casts become ActionStateBinding and ClipMetaBinding. The page goes through setItem and setClip. The dirty-flag masks and the order stay as they are: children get their variables set before they are flushed, and setContainedBinding still runs before invalidateAll.

The less obvious part is the loading and secondary-listener routing. On ClipMetaBinding I'm mapping loading onto setVisible and secondaryListener onto setHandler. That is the nearest match I can see, but I still need to confirm against ClipMetaBinding's variables that setVisible really takes the loading boolean with the same meaning and isn't inverted. I also need to confirm that setHandler accepts the TeaserClickListener type. The page value may now need to be a ContentItem rather than a Page, as it is in BoardSectionBinding4. The setPage signature and the local type in this class probably need the same check, and anything still referencing BoardSectionBindingBase should be looked over.

A test should bind a page and confirm that both children receive it on the first executeBindings pass. It should toggle loading and check that only the description child's visibility changes under 0x28. It should set a secondary listener and verify that a click in the description child reaches it. A full invalidate should re-push all of these values.